The idiom game module has no way to send the player back to the host app's home screen, which is the game center tabs. The new benefit and exchange flows need that, reusing an existing home instance rather than piling a fresh copy onto the back stack.

IntentUtils now only launches GamePlayActivity, by class reference, and forwards goToPlay to gotoPlayWithNoAd. Returning home is harder because the home screen lives in the host app as com.daltedex.smartdialer.v6.TPDTabActivity, and the module probably can't reference that class at compile time. So I'll set the class by name with setClassName against the calling activity's package and keep the name as a private constant beside the other helpers. That's more fragile than a class literal: a rename in the host fails only at runtime, with ActivityNotFoundException.

Callers differ in whether they want to clear the activities above home or reuse the top instance. Rather than hard-code one choice, I'll take clearTop and singleTop booleans and add FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP as asked. With both set, an existing home gets onNewIntent instead of being recreated. A test should check that each flag is present exactly when requested and that the component name is the host class.